The attestation code that builds a request for one player request uses the same name as the attestation request message, a different type with other fields and a private constructor. This needs its own client-side type so the code builds and the two stay distinct.

Today `RealTimeAttestation` builds an `AttestationRequest` from the player source, the player video request, the authenticated user id, the primary flag, an `Optional` wrapping `tokenConfig` and whether request options exist. It then sets `engagementType` to `ENGAGEMENT_TYPE_UNBOUND`. But `AttestationRequest` is the message class: its constructor is private, and it carries `type`, `payload`, `sessionId`, `nonce` and `allowCache`. It has no six-argument constructor and no `engagementType`. The two meanings clash on one name.

Reusing the message type would mix what the client needs in memory with what goes on the wire. So I give the client bundle its own class, `AttestationClientRequest`. It takes the same six arguments as final fields and keeps `engagementType` mutable, because the caller assigns it after construction. The call site keeps the same arguments and the same unbound assignment. Whatever reads this request downstream probably still names the old type and needs a look. A test should check that each argument ends up in its field, that a null `tokenConfig` becomes an empty `Optional`, and that `engagementType` is unbound after this call.